When playback of a URL fails in the audio play service, asking to play that same URL again does nothing useful. The service treats the URL as already loaded and never reloads it. A retry after an error should actually try to load and play the source again.

In `play`, the media player resets and reloads its source only when `currentUrl` differs from the requested `url`. `currentUrl` is set to the new URL before loading. If anything after that throws, for example a bad source or a prepare failure, the catch block logs the error and reports `onError`, but `currentUrl` still holds the failed URL. The next `play` call with the same URL then skips the reload branch. It works on whatever half-initialized state the player is in, so retrying can never recover.

The simplest fix is to clear `currentUrl` to an empty string in the catch block. That way the next call always sees a URL mismatch and goes through `reset()` and a fresh load. I could track a separate failure flag, but clearing the URL reuses the existing comparison. An empty string will not match any real URL. I'll also update the comment so it says the source is reloaded after a failed play too. A test should check that a failing `play` followed by `play` with the same URL triggers a reset and reload, rather than resuming the old state.